The price alarm list adapter clutters its text-binding code with explicit CharSequence casts wherever it sets the remaining days, record date, current price and alarm price text. The casts make the code noisier and hide the real value types. The wanted outcome is cleaner binding code that shows exactly the same text in each row as it does today.

In four places the adapter null-checks the row binding and one of its TextViews (remainingDaysText, recordDateText, currentPriceText, alarmPriceText), then calls setText with days, recordDate, currentName or lastName cast to CharSequence. Those values are probably already Strings, which makes the casts redundant. I'm dropping the casts and keeping the null checks and the surrounding structure as they are. I'm not rewriting the binding logic, because the goal is readability, not a change in behavior.

The edge case that matters is overload resolution. TextView also has setText(int) for resource IDs. If any of these variables were an int or Integer, removing the cast would quietly switch it to the resource overload and probably crash or show the wrong string. If any were a plain Object, the code would stop compiling. So I still need to confirm that all four are declared as String or another CharSequence. A test should bind a sample AlarmItem and assert that each of the four views shows the expected text unchanged.